When the login service can't be reached, or its answer can't be read, the login check gives back null. That is awkward for callers to handle. It should instead leave the saved session untouched and report an empty answer. That way, losing the connection is never mistaken for a rejection or for a missing result.

Today `doInBackground` returns null in two cases. One is when `Descargas.cadenaDeURL` gives no text. The other is when an `IOException` or `JSONException` is caught. A token starts the `UsuarioSesion`, and an error text closes it. Null is the only result that is not a string, so every consumer has to special-case it. It is also easy to confuse with "the task produced nothing yet". I am changing both null returns to the empty string and updating the class comment to match. A failed connection then leaves the session as it was and yields "". I am keeping the session alone here rather than closing it, so users stay logged in when offline.

I still need to check the callers, probably in `onPostExecute` handlers elsewhere, that compare against null. They need to treat "" as "no answer". I also need to confirm the rejection path never returns "" when the service sends an empty error. Tests should pin down that null text and thrown exceptions both give "" with the session unchanged.